The product details screen misbehaves in several ways. A product opened from a cart line that has no variant text is treated as a variant, so the quantity restore and the Add button go wrong. Adding a variant stores the product's unit in the cart instead of the variant's name, such as "15 tablets". Returning to the app shows each slider image again. A refused or failed related-products request leaves the spinner up. Picking a discounted variant after an undiscounted one leaves the MRP hidden. All of these should behave correctly.

The fragment splits products by one test: details_product_attribute is exactly "[]" or it is not. Both onStart and the Add click rely on that test. The trouble comes when the attribute is neither "[]" nor a usable JSON array. A cart line added with a null attribute reaches this screen as the string "null", so it takes the variant path. onStart then looks the product up by a variant id that does not exist, and Add calls variantList.get(selected_v_pos) on an empty list. That probably throws, and at best it never updates the existing line keyed by product_id. The real question is whether there is a variant to act on. So both places should treat the product as simple when the attribute is "[]" or when variantList is empty. I prefer this to making the string check looser, such as also accepting "null". The list is what the variant branch actually reads, and a malformed array that fails to parse likely leaves it empty too. I'll also say this in the class comment so the simple/variant rule stays accurate.

In the variant branch of Add, the code already reads att_name from the selected variant but never uses it. It passes details_product_unit as the unit, so the cart shows the product-level unit and not the variant's name. The fix is to pass att_name in that slot and to adjust the comment to say the unit comes from the variant.

In the variant click handler, a positive discount sets txtPer visible with "% off" but leaves txtMrp alone. The zero-or-negative branch probably hides the MRP as well as the label, and I still need to check that. If it does, moving from an undiscounted variant to a discounted one leaves the MRP hidden. The positive branch should make txtMrp visible again.

onStart runs on every return to the screen. It clears image_list, but slider_list appears to be rebuilt fresh, and the same images are added to img_slider on each start. I need to call removeAllSliders on img_slider before the loop that adds them. The catch around image parsing currently swallows everything silently. If product_images does not parse, the user should get a toast saying there is no image.

The related-products request dismisses loadingBar on the success paths and on a JSONException. When "responce" is false, though, nothing dismisses it, and the error listener never dismisses it either. Both need a dismiss. The error listener also calls Toast with getActivity(). If the user has left the screen before the reply arrives, that is null. So the toast should depend on a non-empty message and on being attached, and the comment should describe both paths honestly.

Tests should pin down four things. Adding a variant stores "15 tablets" as the cart line's unit. A cart line added with a null attribute can be opened from the cart, and plus then Add takes its quantity to 2 and does not crash. After the activity stops and restarts, the slider pager holds each image once. When the server refuses the related list, no spinner is left showing.